DownloadPdfResponse equality is unreliable. A response with no PDF counts as equal to one holding a PDF, and equal instances can produce different hash codes. This breaks comparisons in tests, caching and collections. Equality should depend on the PDF bytes, and the hash code should agree with it.

Right now equals only compares contents when this.pdf is non-null and other.pdf is non-null. If this.pdf is null, it returns true no matter what the other side holds. If this.pdf is non-null and other.pdf is null, it also returns true. So equality is not transitive, and a missing PDF matches any PDF. The class overrides equals but not hashCode, so it probably relies on the data class default, which hashes the ByteArray by identity. Two instances with identical bytes then get different hash codes, and that breaks HashMap and HashSet lookups.

Kotlin's nullable contentEquals already treats two nulls as equal and null against non-null as unequal, so one call replaces the nested checks. The matching hashCode uses the nullable contentHashCode. Tests should cover null against null (equal), null against bytes in both orders (unequal), equal bytes in different arrays (equal, with the same hash), and different bytes (unequal).